Views across the app, including the frame photo edit screen, set visibility with bare integers such as 0, 8 and 4 instead of Android's named constants. Readers have to remember which number means visible, hidden or gone, and a mistyped value is easy to miss. The goal is for every visibility call to read as what it does, with no change in behaviour.

In the photo frame edit activity, the setup code marks the paper-type label as visible, shows the change-paper-type icon when the font face contains both "블랙" and "디아섹", hides the plain price view, and shows the photo-frame price layout. Each of these calls passes a raw literal: 0 for visible and 8 for gone. The values are correct, because they equal View.VISIBLE and View.GONE. The trouble is readability. A maintainer has to decode each number, and a slip such as 4 where 8 was meant (invisible versus gone) would change the layout without being obvious in review.

I'm swapping each literal for its View constant. Since the constants carry the same integer values, runtime behaviour is identical. A project-wide lint rule or wrapper helper would be heavier than needed, and the constants are the idiom Android code already expects. The same cleanup runs through the background dialogs, where 4 becomes View.INVISIBLE, and the calendar theme list. Other files with bare visibility numbers probably need the same pass, so I should search for them. There is no logic change to test. It is enough to confirm the file compiles, that View is imported, and that the frame edit screen still shows the price layout and hides tvPrice as before.